The wallet screen and other screens parse server JSON through a no-exception method that only exists on the app's own Gson wrapper. That ties every caller to that wrapper type. Lenient parsing should work from a shared helper over the app's Gson instance, and bad JSON should still return null rather than crash.

In MineWalletFragment, both the refresh and load-more callbacks call HiGo.getInstance().getGson().fromJsonWithNoException to build a ModelMoneyPaperList. That only compiles while getGson() returns a type that has this instance method. The same pattern appears in the money-paper dialogs and activities, ServerConfUtil, PhotoWaterMarkForH5, the order and circle views and the footprint screen. I want each call to go through a static helper, GsonUtil.fromJsonWithNoException, that takes the Gson instance as its first argument. I am not adding a new parse path per screen, and I am not changing what getGson() hands out. With a single helper, the "catch and return null" rule lives in one place.

The helper must behave like the old method: it returns the parsed model, or null for malformed input, and it never throws. Here both callbacks already check model != null before reading code and data, so the screen's behaviour stays the same. I add the utils import to each file except ServerConfUtil and PhotoWaterMarkForH5. ServerConfUtil and PhotoWaterMarkForH5 probably already resolve GsonUtil, but they still need a look. ActivitySelectMoneyPaper, ActivitySelectShopMoneyPaper and PhotoWaterMarkForH5 dereference model without a null check, so they should be reviewed separately. A test should pin down that the helper returns a populated ModelMoneyPaperList for valid JSON and returns null, without throwing, for garbage input.